Our Robolectric UI tests each bring their own way of launching MainActivity and tearing it down. WebDestinationsTest holds a hand-managed launched-app object with an @After close. Other fragment tests use a separate set of view-package helpers around an ActivityController. The test classes also repeat small helpers for the loaded URL and the current destination. When a test forgets teardown, or process-wide state from an earlier test lingers, later tests can behave differently. Every UI test should launch the app and clean up the same way, through one shared, rule-driven fixture, so tests stay isolated and short.

Right now WebDestinationsTest keeps a lateinit LaunchedApp. It builds one in @Before with LaunchedApp().reactReady() and closes it in an @After method. It also defines its own loaded() helper over shadowOf(app.webView).lastLoadedUrl and a destination() helper that force-unwraps the nav controller's current destination id. Its tap and follow helpers lean on an idle() that hangs off the app object. CategoriesFragmentTest and SettingsFragmentTest do the same job with another toolkit: launchReady, close, destinationId, loadedUrl, settle and tap from the view package, plus their own ActivityController field and @After tearDown. That makes two parallel ways to start and stop the activity.

The root problem is that lifecycle and isolation depend on each test class remembering to close things. Process-wide holders such as the Manager singleton, SwipeRefresh, NetworkStatusHelper's default instance and the tab history stacks can carry over between tests.

The shared TestApp rule fixes that. It is an ExternalResource that clears those holders before it builds the activity. It remembers every controller it launched and, in after(), runs pause, stop and destroy on each one in reverse order. It also exposes activity, navigator, webView, bottomNavigation, destination and loadedUrl, so the per-class helpers go away. In this file I declare it as a second @get:Rule next to StubServerRule, and @Before becomes app.launchHome().reactReady(). launchHome waits for the web view and home availability. reactReady waits for isReactReady.

I prefer a JUnit rule over a base class or a keep-the-@After approach. Rules compose with StubServerRule, and teardown cannot be forgotten. The older view-package helpers would still need explicit closing, and they duplicate what LaunchedApp did.

idle, settle, tap and rowTexts become top-level functions in the root test package instead of members on the app object. That is why tap and follow here turn into block bodies that act on app and then call idle(). The back-press and search tests call idle() directly too.

There are a few edge cases. TestApp.destination is nullable, while the old destination() unwrapped with !!. assertEquals against an Int id still works, and a null would show up as a mismatch rather than an NPE, which is arguably clearer. loadedUrl also reports javascript: loads, so it must stay the "last told to load" check that these tests already relied on. backArrow still reads the support action bar straight off app.activity, which now resolves to the last launched controller.

The other two fragment tests switch to the rule and the root-package helpers in the same pass. The old view-package helpers and LaunchedApp probably need removing or checking for remaining callers. The assertions themselves should not change: each tab loads its address and we end on destinationCategories; back from a followed link returns to the shop home without the arrow; search loads the encoded catalogsearch URL in destinationCategoriesWebView; the geolocation test still sees the size-guide URL. If these pass in any order, the rule's cleanup is doing its job.